The ad position controller calls loader and ad-bean methods through meaningless short names such as z, O6U, I1 and C1. That makes teardown, cached-ad copying and showing hard to follow or review. These methods should have names that say what they do, with no change in behaviour.

In AdPositionController, disposing a loader calls z() and then O6U(). When the best candidate is cached, the code replaces it with the result of best.I1(activity, this, options, requestId, adListener) and then calls best.C1(activity, type, true). Nothing in the names says whether a call stops display, frees the loader, copies the ad or shows it. I am giving them descriptive names: stopDisplaying, disposeLoader, copyForPosition and showWithCacheFlag. The order of calls, the arguments and the null check after the copy all stay exactly as they are. Only the names change, because changing behaviour here would mix a refactor with a fix.

These are overridden methods, so the rename cannot stop at this file. The AdLoader declarations have to change, along with every subclass override: BaiduBannerLoader overrides O6U and calls super.O6U(), and other loaders probably do the same. The ad bean type that declares I1 and C1 also needs updating. The elapsed-time checks and the StringDecoder calls stay untouched. A compile of all loader subclasses is the main check. Beyond that, a test should confirm that disposal still stops the loader before disposing it and that a cached ad is still copied, and shown only when the copy is non-null.